When an enum field in the dynamic form has no value, the dropdown shows its first option. That display alone currently writes the option into the field, so an untouched field gets a value the user never chose. Only a real selection by the user should change the field's value. Fields the user leaves alone should stay empty.

SpinnerViewHolder's onItemSelected writes options.getOrNull(position) into field.value on every callback. In bind, the holder sets a new adapter and calls setSelection with the index of the current value. For a null or unknown value, indexOf returns -1, and coerceAtLeast turns that into 0. The spinner then reports its selected position once it lays out, even though setSelection is called with animate false. That report reaches the listener and stores options[0] into a field that had no value. I can't turn this off on the spinner, so the listener has to tell a layout echo apart from a pick. I'll keep the position bind displayed in a shownPosition field. The listener writes only when the reported position differs, and then updates shownPosition. A real pick of the option already shown changes the value only when the field holds no value or one not among the options, so ignoring it loses that pick.

A recycled holder is rebound, and bind resets shownPosition before setSelection, so the stale position from a previous field doesn't leak. The test needs an enum field with a null value whose value stays null after layout. The existing setSelection(2) case still has to write "Elm".